The punch (clock-in) management screen has several rough edges. When a user has no punch records in the week or month being shown, the screen crashes while computing the average punch time. When a request to fetch punch info or to punch in fails, nothing tells the user. Switching to the week view leaves the average label and chart type showing whatever the month view last set. The ripple/total data can pile up duplicates after a refresh. The countdown keeps ticking after punch time has begun, so the screen never switches into the punchable state on its own. All of this should behave sensibly.

Right now the week and month conversion methods work out the average punch time by summing minutes since midnight and dividing by punchList.size(). The comment even says the list must hold at least one record. When a user has no punches in the period, that division throws an ArithmeticException and the activity dies. The simplest fix matches the rest of the calculation: treat an empty list as an average of 0. Then minute and second both come out as 0 and weekAvg or monthAvg reads as 0:00. I'll update the comment so it states the new contract and no longer the old precondition. I could skip the average label entirely when there is no data. But the fields are always assigned as strings and shown elsewhere, so a defined value is less fragile.

The week tab handler currently calls lineChartView.setDataList(weekDates, 1) but never updates the average text or the type field. The month path probably sets both, so going back to the week tab leaves the month average visible and type stale. I'll set type = 1, show weekAvg in mChartAverage, and pass type to the chart so all three stay consistent.

The two network subscriptions, the one that fetches punch info and the one that punches in, have empty error lambdas, so failures are silent. A short Toast in each is enough: "获取打卡信息失败" for the fetch and "打卡失败，请稍后重试" for the punch. The punch failure in particular should invite a retry. I'm not adding retry logic here.

changeTorippleData appends into totalDates without clearing it. Since data reloads after punching (getCalendarList is called again), each reload probably duplicates entries. Clearing the list at the start of the method makes it idempotent.

For the countdown, onNext only updates the display. I'll check checkTimeOnPunchTime() first on each tick. If punch time has arrived, the handler cancels the subscriber, hides mTitleRightBtn and mTitleRight, calls getLastInfo() to refresh state, and returns. That way the screen updates without the user having to leave and come back. I need to confirm that cancel() is the right call on this subscriber type and that getLastInfo() runs on the main thread, or that its UI work is scheduled there. Tests should pin down these behaviours:
- an empty punch list yields "平均打卡时间0:00" for both week and month
- the 21:30 and 22:10 example still gives 21:50
- calling changeTorippleData twice does not double totalDates
- switching month then week shows weekAvg
- a countdown tick inside punch time stops the timer and triggers a refresh